In the HomeTest test class, the imports are slightly messy. `CommonTabRecyclerView` is imported out of alphabetical order among the `com.brivitia.common` imports. The tab-strip test also builds its container with a fully qualified `android.widget.LinearLayout` instead of an import. Tidy this up so the file reads consistently and matches the project's import ordering, without changing what any test checks.

The test that checks `CommonTabRecyclerView` builds two strips. One is made from the activity alone, and one takes an attribute set that points `drawable_selector` at `order_selector_line`. It adds both strips to a container that it names inline as `android.widget.LinearLayout`. It then asserts the tab names on each `CommonTabAdapter` and the selector on the second one. Elsewhere in the file the widgets are imported, for example `CheckedTextView` and `TextView`. So the fully qualified name stands out, and `LinearLayout` should go in with the other `android.widget` imports, between `CheckedTextView` and `TextView`. Separately, `com.brivitia.common.view.CommonTabRecyclerView` currently sits above `com.brivitia.common.util.userBean`. Alphabetically `util` comes before `view`, so it moves below `userBean`.

This is purely cosmetic. The test body, attributes and assertions stay the same. I am not changing imports beyond these two, because other files in the project may follow their own ordering. Before committing I need to check that no other `LinearLayout` symbol is already imported in this file, or the new import would be ambiguous. There is nothing new for tests to pin down. The existing assertions on tab names and on `selector` should still pass unchanged.